The Wi-Fi signal screen styles its card headline, its card subtitle and its section heading with a font weight referenced only as `tg1.t`. Nobody reading the screen can tell which weight that is without digging into another class. We want these three text elements to refer to the font weight by a clear, descriptive name. The rendered text must look exactly the same. This matters because we are about to adjust typography across several screens.

In `WifiSignalContent`, three text calls pass `tg1.t` as the weight. The card headline goes through `yg5.a`. The card subtitle goes through `kl4.b` with a size of `rv5.o(20)`. The heading uses `kl4.b` with the theme's `headingStyle`. Nothing in this file explains what `tg1` or its field `t` stand for, so every call site reads as an arbitrary constant. The weight is probably semi-bold, and the holder is probably shared with other screens, which is why other files change alongside this one.

I plan to point each call at `FontWeights.SEMI_BOLD`, keeping the same instance that `tg1.t` currently yields. I would rather rename the holder than add a local alias or a comment beside each use. An alias keeps the unclear name alive, and comments drift over time, while a named constant explains itself wherever it appears. The local variable `weight` in the subtitle and heading blocks changes its declared type to match. The argument positions and the bitmask integers passed to `kl4.b` and `yg5.a` stay as they are, because only the identity of the weight object changes, not how it is passed.

Every other reference to `tg1` across the project still needs a check. A leftover use would either fail to compile or, if I keep the old name temporarily, leave two names for one thing. A test or screenshot comparison should pin down that all three texts still render at the same weight as before. If I have the value wrong, the headline or heading would visibly change.